The database helpers open the shared app database with a bare 0 as the mode argument to openOrCreateDatabase. This happens in every sensor method of the fingerprint-lock store, and also in the feature-value and host-info stores. A reader cannot tell what that 0 means without looking up the Android API, and a later edit could easily put in a different number by mistake. Each open call should state its intended mode by name, private to the app, so the intent is obvious. How the databases behave and where they live should not change.

Every public method in SqlFingerPrintLock gets its handle the same way. That covers getSensors, resetSensors, insertSensor, updateSensor, both deleteSensor overloads, getSensorTypeByIndex and getSensorByIndex. Each calls MyAppContext.getInstance().openOrCreateDatabase(SqlOp.DATABASE_NAME, 0, null). Most of them then call createTable and take the lock. The two deleteSensor variants open the database inside the synchronized block and skip createTable. The middle argument is the file mode, and it is written as the literal 0. It works, but the code does not say which mode is meant. Someone skimming it cannot tell whether 0 is a deliberate choice or a placeholder.

The Android constant for this is Context.MODE_PRIVATE. Its value is 0, so using it changes nothing at runtime. It only makes the call say what it already does. I prefer that to other ways of naming the mode. A shared constant in SqlOp or DatabaseSync would add a project-specific name for something the platform already names. Wrapping the open call in a helper in DatabaseSync would be a bigger refactor, and it would tangle with the different ordering in the delete methods, which open inside the lock. Here I only want to name the argument. I don't want to restructure how or when the database is opened.

The same literal appears in SqlFeatureValue in getValue, getValues and updateValue, and in HostDatabase for hostInfo.db. I will treat those the same way so the codebase is consistent. HostDatabase already takes a Context parameter, so the type is already imported there. In SqlFingerPrintLock and SqlFeatureValue, the calls go through MyAppContext rather than a Context variable. I still need to check whether android.content.Context is imported in those files, and add the import if it isn't. Otherwise the change won't compile. I also need to check that no other class in the project still passes a bare 0 to openOrCreateDatabase, because leaving one behind defeats the point.

The edge cases here mostly come down to keeping things as they are. The database name, the null cursor factory, the createTable calls and the synchronized regions all stay exactly where they are. The delete methods keep opening the database inside the lock without calling createTable. getSensorTypeByIndex still returns {0, 0} when no row matches. Those quirks are out of scope, and I won't touch them in this edit. Because MODE_PRIVATE is 0, existing database files open with the same mode. Nothing is migrated, recreated or moved.

I'm deliberately not switching to some other mode flag, such as write-ahead logging or the deprecated world-readable modes. Any of those would change behaviour, and the task is only to make the existing behaviour explicit. If someone later wants a different mode, they can change the named constant in each call, and the intent will show up in review.

Testing can't catch much here, since the values are identical. The useful checks confirm nothing regressed. The project should build with the added import. An instrumented test should still show a sensor written through insertSensor coming back from getSensors and getSensorByIndex for the same deviceId. updateSensor and deleteSensor should still affect only matching rows. The host and feature-value stores should still round-trip their records through the same database files as before.